Search banner keys fetched from the network sometimes never get saved locally. When two fetches overlap, whichever save finishes first tears down all pending save subscriptions, so the other result is silently dropped and stale keys stay in preferences. Every successful fetch should be persisted, even when several are in flight, while finished save subscriptions should still be released.

Right now saveToLocalStorage subscribes to the Single, stores that disposable, and hands the same Single back to the caller. When a value arrives, onSaveToLocalStorage writes preferences.searchBannerKeys and then calls clearDisposables() to drop the save subscription. But the repository delegates to one shared DisposableStorage, so that call disposes every stored subscription, not just the one that finished. If getSearchBannerKeys is called again before an earlier save completes, the first success cancels the second save before it can write anything.

Rather than track each disposable individually, I want to keep the clear-everything cleanup and only run it when nothing else is outstanding. An AtomicInteger is incremented on every subscribe. On success it is decremented, and clearDisposables() runs only when the count reaches zero. The error handler also decrements, so a failed save does not keep the count above zero forever and block later cleanup. The counter is atomic because the callbacks probably arrive on background schedulers. A test should start two overlapping saves, complete the first, then the second, and check that both values reached preferences and that the last one is kept. It should also check that an error in one save still lets cleanup happen once the others finish.